Two alarm-ring tests repeat the same four-step setup word for word. Each adds one minute on the timer screen, presses start, idles sixty seconds and fires the ring service. This duplication makes the tests harder to read, and any change to how a ring is triggered has to be made in several places. The tests should share one clearly named way to reach the ringing state, without changing what they check.

In the test class, at least two tests need a ringing RingService before they start asserting. One checks the foreground notification's small icon. The other checks that use_music_volume routes the MediaPlayer to STREAM_MUSIC and that nothing vibrates. Each launches the screen through Launcher.launch(), clicks R.id.btn_plus1 and R.id.btn_start_pause, calls idle(60000), and then calls fire(RingService.class, 100). That sequence is the precondition "a one-minute run just ended" spelled out by hand. Its repetition is the only reason for this refactor.

I'll put those four calls in a private helper that takes the Activity and returns the ServiceController<RingService>. It sits next to the existing helpers, such as the one that already returns a service. I'm leaving the launch and the setUpRing/preference calls in each test on purpose. The tests differ in how they configure preferences before launching, and the second one writes use_music_volume first, so the order of those steps matters. Keeping them visible in each test makes each test's distinct setup obvious. The helper covers only the shared "run a minute and ring" part. Any other tests in the class that repeat the same sequence should probably switch to the helper too, which still needs a look.

This is behaviour-preserving. The helper makes the same calls, with the same arguments, in the same order. The assertions stay exactly as they are, so the tests themselves are the check: they should pass unchanged. The helper needs throws Exception, since fire and click may throw checked exceptions.